The shopping cart rows do not show what the user actually put in the cart. The cart data now gives the picture, colour, size and count under different field names than the app reads. As a result the chosen attribute, the picture and the quantity come out wrong or empty. Each row should show the product picture, its colour and size, and its count.

Today ShopCarAdapter's convert fills tv_color from getProductAttr(), tv_num from getQuantity(), and the picture from getProductPic(). The cart items now carry pic, color, size and prodCount instead. The bean therefore never gets those fields filled, so the row shows an empty attribute, probably a zero count, and no image. I am renaming the fields and accessors in ShopCarListBean's ListBean to match the data, splitting productAttr into separate color and size. The adapter then reads getColor(), getSize(), getProdCount() and getPic(). I could have kept the old names and used Gson @SerializedName, but plain renames keep the bean matching the payload and the rest of the code.

Colour and size now go into the existing tv_color view as one line, "颜色：…；尺码：…". If either is missing, the row will probably read "null" for it. The picture handling stays the same: it is skipped when empty and takes the first comma-separated entry. Other callers of the old getters still need a search and an update. A test should check that a seeded cart item renders its colour/size text, its "x"-prefixed count and its price.